Tapping confirm on the new task draft purchase screen crashes if the account balance has not loaded yet. In that case the app should fetch the balance again and buy nothing, rather than crashing. The balance check for a purchase must stay the same.

In the confirm branch of onClick, the code compares Double.parseDouble(remainStr) against 0.1 times the integer in mCountTv. If that passes it calls getDataNum(). The balance has to be strictly greater, so with a count of 5 a balance of exactly 0.5 is refused. remainStr is probably filled in asynchronously by getRemain(), so a fast tap, or a failed request, leaves it null. parseDouble then throws and the activity crashes.

I could default a null balance to zero, but that would send the user down the insufficient-balance branch with a misleading message. So on null I call getRemain() again and break, without buying. The count parse can still throw on text that is not an integer. I leave that alone and update the comment to say so. A test should pin three cases: a null remainStr triggers getRemain() and not getDataNum(), a balance of 0.5 with a count of 5 is refused, and a balance above 0.5 proceeds.